Saving a lead from the create-lead dialog never shows as successful, and unauthorized responses are probably not caught. The response's result indicator is read from the wrong field. The dialog should read the right field, so that saved leads notify the listener and errors and unauthorized cases are handled as intended.

Right now CreateLeadDialog reads responseBase.getRes().getCode() in two places. It passes it to AppUtils.checkUnauthorized, which gates all result handling, including the token-expiry refresh. It then compares it to "1" to decide whether to call listener.onLeadSaved() or show the generic error. The response object's result indicator appears to be exposed as getStatus() instead. The response model probably changed alongside this, so getCode() no longer carries the "1" success value, and every save falls through to the error path or skips handling.

The fix is to read getStatus() in both places, keeping the existing isNotBlank guard and the "1" comparison. Other callers of getCode() elsewhere probably need the same look. Tests should pin down three outcomes: a status of "1" calls onLeadSaved, a blank or other status shows the generic error, and an unauthorized status is routed through checkUnauthorized.